The dependency graph hands out plain Strings and Ints by type alone. One unqualified String, the account type "ch.evtevex.bring", is supplied both as the token store's account type and as the push processor's client instance id. Several unrelated Ints share one type: the grid column count, the app build version and the Bring version code. Each value should reach only its own consumers. The client instance id should be a real per-process id, not the account type.

Right now providesBringLocalApiTokenStore and the push processor provider both take a bare String. The only String source is the HTTP module's providesAccountManagerType, so the push processor gets "ch.evtevex.bring" as its clientInstanceId. The module's own comment says this String supplies both values. The Ints have the same problem. providesAppBuildVersion and providesBringVersionCode each return 303480500 as an unqualified Int, next to the grid column count. Dagger cannot tell these bindings apart by type, and whichever one a consumer resolves to is chosen by type, not by meaning.

I want to give every ambiguous binding its own @Named qualifier. That means "accountManagerAccountType" for the account type, "clientInstanceId" for the instance id, and "appBuildVersion" and "bringVersionCode" for the two Ints. The column count stays the one unqualified Int, and I'll document it that way. The OkHttp module gets a singleton "clientInstanceId" provider that makes a fresh UUID per process, so the push processor and the headers interceptor share one real id. I prefer named qualifiers over wrapper types because the values stay plain Strings and Ints, and the consumers only need an annotation.

Any other injection site that asks for a bare String, or for one of the version Ints, will now fail to resolve or will get the wrong value. I still need to check those sites and give them the matching qualifier. Tests should pin down three things. The token store receives "ch.evtevex.bring". The push processor receives a UUID that differs from the account type and stays the same within one component. The graph builds without duplicate-binding errors for String or Int.